In this project-code flex calculation test, the function attached to PROJECT_NUMERIC_FLEX3 is only removed when every step before it succeeds. If assigning the Red code value, running the calculation or the assertion fails, the function stays attached to the flex field. Later tests then fail for reasons that have nothing to do with them. Cleanup should happen on every outcome so one failure does not cascade.

Right now the test adds a function to PROJECT_NUMERIC_FLEX3 that returns 1 when the project code is "Red" and 0 otherwise. It then assigns m_redValue to m_project, runs FunctionsUtils.calculateProjectCode and checks for 1 with assertCalculation. Only after all that does it call FunctionsUtils.removeFunction. The comment already says removal exists so the function does not linger for later tests. But an assertion failure or an exception from addCodeValueProject or calculateProjectCode skips the removal, and the stale function then pollutes other tests that use the same flex column.

I'll put the code assignment, the calculation and the assertion in a try block and move removeFunction into a finally block, keeping the comment with it. The addFunction call stays outside the try. If adding the function itself fails, there is nothing to remove, and calling remove anyway could hide the first error. Moving cleanup into a tearDown method is an option, but only this test attaches this function, so a local try/finally keeps setup and cleanup together. One edge case: if removeFunction throws inside finally, it replaces the original failure. I accept that, because a failed removal is itself worth seeing. The assertion still expects 1, and nothing else in the test needs to change.